The Javadoc comments on the integration tests open with tags such as "J11:", "J8 then J1:", "J2 under load:" or "J9:". These point to a numbered job list that readers of the test files cannot look up. The labels are noise and they can mislead. Some test method names carry the same kind of prefix, for example j5MasterDataPage. Each comment should read as a plain sentence saying what the test pins down, and each method name should describe its behaviour without a job number. The tests' behaviour and assertions must not change.

In this test class, nearly every test's Javadoc starts with a job label: "J11:" for the snapshot cleanup, "J12:" for the event-bus question, "J8 then J1:" for the twice-saved settings, "J10 with a bought app:", "J2 under load:", "J1 lite:", "J3 rules:", and so on. After the label comes a real description of the behaviour, such as an old realtime snapshot being removed from MySQL with its DMC file deleted, or a question stopping at the KM check without a purchase. The label itself adds nothing a reader can act on. It refers to a numbering that lives somewhere outside the code. Nothing in the test bodies relies on it.

The cause is simple. The comments were written against a list of jobs, and the numbers leaked into the permanent documentation. The same habit shows in other test classes that change together with this one. AgileDataQueryJobsTest, AgiledataechoJobsTest and UiBotKnowledgeGraphTest use the same "Jn:" prefixes, and UiBotKnowledgeGraphTest also names methods like j5MasterDataPage, j5MasterDataPageOperations and j6StartProjectForm. I want to clean all of them in one pass so no test source keeps the scheme. There are further files I still need to look at for the same pattern.

I am choosing to strip the prefix and keep the description rather than rewrite the comments. The descriptions are already good behavioural statements, and rewriting them would risk changing their meaning. Where the label carried a qualifier, I keep the qualifier as the new opening words. "J10 with a bought app:" becomes "With a bought app:", "J2 under load:" becomes "Under load:", "J1 lite:" becomes "Lite:", and "J3 rules:" becomes "Rules:". That way the distinction from the sibling test survives. Where the text after the colon starts a sentence, I capitalise its first word, so "a realtime snapshot…" becomes "A realtime snapshot…".

A few edge cases need care. Three comments in this class span more than one line: the PPT and AI-board one, the KM billing-goods one and the under-load one. Only their first line changes, and the continuation lines stay as they are. In the echo test, a description that begins with the identifier "adt" must keep its lowercase spelling, since it names a service and is not a sentence word. Test method names in this class such as oldRealtimeSnapshotsAreDeleted are already descriptive and stay as they are. In UiBotKnowledgeGraphTest the method renames to masterDataPage, masterDataPageOperations and startProjectForm are real identifier changes. I need to check that nothing else refers to those names, such as a test filter, a suite list or build configuration that selects tests by name. If something does, it has to change with them.

Apart from the method renames, this is a comment-only change. No assertion, endpoint path, expected message or test input changes. The Chinese error strings like "未查询到应用" and the expected URLs are left alone. The class structure and helper methods such as signedIn, ask, post and salesTable are untouched.

For verification, the test suites should compile and run with exactly the same results as before. The same number of tests should pass, and only the renamed methods should appear under new names in reports. A quick search of the test sources for a "J" followed by digits and a colon at the start of a Javadoc, and for methods whose names start with a lowercase "j" and a digit, should come back empty once everything is done.